Almost every test class carries its own copy of the same wait-until-condition loop that drives the main looper with real time. The copies differ only in timeout and failure message. Tests should share one wait helper, and a timeout should be able to say what the screen showed.

In CamerasTabTest, `until` runs `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` and sleeps 50 ms between checks. It fails with a bare "timed out" after 20 seconds. EventsTabTest, NativeChatTest, AlertsTest, WidgetsTest, HomeTabTest, TvTest, BridgeTest and HomeAssistantTest each hold the same loop. BackupTest's copy waits 30 seconds. LauncherTest's copy adds the labels currently shown to its message. Keeping these in step by hand is error-prone.

I will put one top-level `until` next to the other shared helpers like `clearFileProviderRoots`. It takes a timeout in seconds that defaults to 20, plus an optional `state` lambda whose value, when it is not null, goes after "timed out". The plain copies are simply deleted and callers resolve to the shared function, so the call sites stay as they are. BackupTest and LauncherTest keep thin wrappers that pass 30 seconds or their state lambda. Any leftover `TimeUnit` or `ShadowLooper` imports probably need a look. The existing tests that wait already exercise the shared helper.